On the book mind map page, a reader who has no hand-ins left taps 提交 (submit) and should be offered membership. If the membership check never answered, for example because the network is down, nothing useful happens and the offer never appears. The membership offer should still appear when that check fails. Then a reader who has run out of attempts always gets a way forward and not a dead tap.

In submitNode, when hasTimes is zero or less, the code hides submit_dialog_rl, hides the sign-in link for members, and then calls mIsVipDialog.show(). The comment says this depends on initDialog having built mIsVipDialog inside the getMemberInfoflush callback. If that call fails, the callback never builds the dialog, so mIsVipDialog is probably still null and the tap breaks. I could make the failure path of getMemberInfoflush call initDialog too. But there may be more than one way the call fails, and it may simply not have returned yet. A lazy check right before show() covers every case: if mIsVipDialog is null, call initDialog there. When the callback has already run, nothing changes. I'll update the comment so it says the dialog is built either in the callback or here when that call has not succeeded. Whether the member-only branch behaves sensibly with no member info still needs a look.

For the test, I sign in, point ServerConfig.SERVER_URL_SETTING at an unreachable local port, and open BookMapActivity with hasTimes 0. I pause the choreographer before signing in, click submit_tv, and assert that the latest dialog is a CachedViewDialog and is showing.